The WeChat entry activity stores the WeChat application ID in a constant named as if it were an app key. That misleads anyone configuring WeChat integration into thinking a key or secret belongs there. The naming should reflect that an app ID is expected.

Right now `WXEntryActivity` declares a private static final `APP_KEY` holding the placeholder "YOUR_WX_APP_ID" and passes it to `WXAPIFactory.createWXAPI` in `onCreate`. The comment above it already says it is the WeChat application's appId, and so does the placeholder value. Only the identifier disagrees. Someone filling it in could reasonably paste the wrong credential. I'll rename the constant to `APP_ID` and update its single use in `createWXAPI`.

The constant is private, so nothing outside this class can reference it, and the rename stays local. The placeholder string and the `false` argument stay as they are, as does the `handleIntent` call, so runtime behavior is unchanged. No behavioral test is needed. Compiling the class confirms no stale reference to the old name remains. Other setup docs or sample files that mention `APP_KEY` probably still need a look.